The home screen's info dialog still shows a generic "About Smart Reminder Hub" title and a one-line blurb about keeping bills, EMIs, subscriptions and medicines in one place. That text tells new users very little about how to use the app. There is also no obvious way to open the dialog from the home screen's top bar. The dialog should present the App Quick Guide content used elsewhere in the app. A clearly labelled guide icon next to the Profile button should open it, so users can find help quickly.

Right now infoDialogTitle and infoDialogText are built with the local slot helper and plain Text calls. One holds the "About Smart Reminder Hub" title and the other two short sentences. The app.auth package already has ScreenContentLambda, and indices 17 and 18 are probably the App Quick Guide title and body. I'll check that those indices render what I expect. Pointing both slots at them, through a1.k_2 with the same keys -1120553496 and -1120553497, makes the home dialog show the guide without duplicating its text. Any later change to the guide then shows up in both places. I'll leave a short comment saying where the title and body come from, because the bare indices don't explain themselves.

In the actions block of the top bar, the Profile TextButton sets showSessionDialog. Next to it I'll add an IconButton that sets showInfoDialog.value to true. It will use a.a_2.guideIcon() with "App Quick Guide" as the content description, so screen readers announce it properly. I need to confirm that showInfoDialog already exists in HomeScreenBody's scope and that the dialog already shows when it is true. I also need to confirm that guideIcon() is available from a.a_2. Whether anything already sets showInfoDialog is something I still need to look at. The new button at least gives a direct way in.

The unqualified ScreenContentLambda used for pendingReminderDialogTitle and in the top bar is probably a different class from app.auth.ScreenContentLambda. So I'll keep the package fully qualified to avoid resolving the wrong one. A test should tap the "App Quick Guide" icon, check that the dialog opens with the guide's title and body rather than the old About text, and check that the Profile button still opens the session dialog.